On the inventory screen, money amounts come out wrong. They use the quantity decimals and the unit label instead of the currency position, decimal places and currency sign, unlike the rest of the app. After a purchase, return, adjustment or stock-check record is saved or deleted in its editor, the matching list still shows stale data until the screen is reopened. The item list's import and export menu entries, the unsaved-changes prompt on back, and the initial data load also need to match the current fragment and loader APIs. Amounts should read like currency everywhere, and lists should be current when shown.

Right now `formatAmount` hands `qtyDecimals`, `amountDecimals`, `amount` and `unitLabel` to `NumberFormatUtil.formatNumberWithLabel`. Other call sites, such as the cash close-out load and the expense total, pass currency position, decimal place, the amount and the currency sign, in that order. So this call fills the position slot with a quantity precision and labels money with a unit. I'll switch it to the inherited `currencyPosition`, `decimalPlace` and `currencySign`, which puts the arguments in the same order as those other callers. I'm not adding fields for this. A test should format a known amount and check that the sign sits on the configured side, with the configured number of decimals.

For the lists, I want the purchase, return, adjust and check lists to reload after an editor saves or deletes. One option is to reload eagerly from the editor. I'd rather have the activity ask each list fragment to load again the next time it is shown. So I'll add small activity methods that call `requestLoad()` on `purchaseFragment`, `returnListFragment`, `adjustFragment` and `checkListFragment`. That way a list hidden behind an editor doesn't query the database while it is still off screen. The editors will need to call these, and I still need to confirm that `requestLoad` defers the load rather than running it at once. These methods don't check for null, so they assume the fragment fields are already set. That holds if the fragments exist by the time any editor can save, but I should verify it.

Several other spots also have to follow API changes. `handleBack` casts to the type that provides `canSave()` before it decides to show the discard dialog. That type is now `InventoryListFragment`, so the import and the `instanceof` check move to it. The comment above the check still mentions `BaseEditFragment` and should probably be brought in line with the new type. The item list's menu callbacks are now named for what they do, `importItems` and `exportItems`, for menu ids 1 and 2. Any entry other than add item and ids 1 and 2 still filters the list by the tapped category title. `InventoryLoader` now takes a byte argument, and the activity's first load passes 0. I'm not sure what the other values mean, so I'll check the loader before relying on 0 as the full load.

A test should open an editor from each of the four lists, save or delete there, and return. It should check that the list shows the new state without reopening the activity. It should also check that pressing back with unsaved changes in the current fragment still raises the dialog.